Fragments, activities and receivers expose their dependency component in inconsistent ways. The names are confusing: the interface a screen implements to own a component is unrelated to the similarly named interface the application uses to hand out registered components. Getting a typed component also means a manual cast. I want one consistent naming scheme across the base classes and a typed way to fetch a fragment's component, such as `componentAs<MyComponent>()`, so subclasses stop casting by hand.

Right now `ComponentFragment` implements `ComponentOwner<FeatureComponent>` from the di package. Its `appComponent` reads the application as `ComponentOwner<*>`, and `getProvidedComponent` treats the application as a `ComponentProvider` and calls `getComponent(classOfT)`. So "provider" means the application-side lookup, while "owner" means whatever holds a `component`. The new `BaseActivity` and `BaseReceiver` already use `ComponentProvider<Any>` for "has a component" and `ComponentRegistry` for the application lookup. The fragment has to follow that split, or the three base classes disagree.

For the fragment I switch the supertype to `ComponentProvider<FeatureComponent>` and update the `@see` tag. The `appComponent` cast becomes `ComponentProvider<*>` and the `getProvidedComponent` cast becomes `ComponentRegistry`. The exception thrown when the application does not implement the right interface stays as it is. I add a reified inline `componentAs<C>()` that delegates to `componentAs(C::class.java)`. I also override the class-based `componentAs` to just call the interface's default. I probably need that override so the public inline function resolves against a member of the fragment itself. The bound is `FeatureComponent`, which is a typealias for `ResponseMarker`, so only marker types can be requested. The renamed interfaces and every application class that implements the old names still need a sweep. A test should check that `componentAs` returns the same instance as `component` for a matching type. It should also check that `getProvidedComponent` still finds components registered by an application implementing `ComponentRegistry`.